When the location id is missing, logging in, logging out or registering can send an empty or null location id. The lookup starts, but the request is built before its result is stored. Each request should use the fetched id when the lookup returns one. A failed or empty lookup must still leave any stored id unchanged.

When the id is empty, the login and logout task's onPreExecute starts CheckLocationId (for login and logout only when email and password are both set), and RegisterActivity does the same. The lookup's doInBackground only saves the answer into `response`. The id is written to the context only in onPostExecute, which runs later on the main thread. So the next task's doInBackground can read the old empty value. The existing comments say as much.

As I understand AsyncTask, tasks run one at a time, and onPreExecute runs before the outer task is queued. So the lookup's doInBackground finishes before the outer task's doInBackground starts. If I call setLocationId inside the lookup's doInBackground, the id is set in time, with no waiting or callbacks. I keep the null/empty guard so a failed lookup never wipes a stored value, and onPostExecute now only logs. This depends on the default serial executor. If the lookup or the outer task moved to a parallel executor, the ordering would be lost. WifiContext is now written from a background thread, and it probably needs a look for that. Both WifiBaseActivity and RegisterActivity need the fix and the updated comments. Tests should check that a login or registration started with an empty id uses the fetched id, and that a null or empty answer keeps the old id.